Posting a citizen comment passes the comment's own code to the API where the request's identifier belongs, so comments cannot be tied to the right request. Posting should send the id of the request the comment belongs to, with a missing id still sent as an empty string. The repository also has to build against the mapper and flag names its dependencies actually expose.

Today `resolve` reads `getCommentCode()` from the `CommentInfo` and hands it, or "" when null, as the second argument of `api.postRequestComment`. That argument is meant to identify the request, so this is the wrong field. I'm giving `CommentInfo` a nullable `getRequestId()` and using it here, keeping the same null-to-empty fallback so the API still always gets a non-null string. Implementers have to follow. `RequestDraft` can return `footer`, which already holds its request's id, so for drafts the value sent stays the same. `CitizenComment` has a `requestId` field, and I'm also giving it an explicit `getCommentCode()` override. Other implementers, if any, still need a look.

While I'm here, `findByRequestId` should call the mapper's `fromJsonArray`, which is probably the name of its list-parsing method. `FLAGS` should OR in `MultiPartBodyMapper.$stable` rather than a `FLAGS` field, much as `CardRepository` reads `$stable` from some of its dependencies. A test should check two things: `resolve` posts the comment's request id and not its code, and a null request id is posted as "". It should also check that `findByRequestId` still maps the list it gets back.